The data provider passes bare numeric error codes, 303 and 302, to the exception helper when closing a document fails or a report cannot be found. They should use named codes like the result set does, so callers see consistent codes and maintainers can tell what each one means.

CRDataProvider currently passes literal integers to ExceptionHandler in three places. When clientDoc.close() throws a ReportSDKException, it calls throwSQLException with 303. The two "Error_ReportNotFound" paths call throwReportSDKException with 302. The result set code is moving to named constants on ExceptionHandler, such as ERR_RESULTSET_MOVETO, so these literals are now the odd ones out. Someone could edit a literal or reuse a value by mistake without noticing it clashes.

I'll refer to ExceptionHandler.ERR_CLOSEDOC and ExceptionHandler.ERR_REPORTNOTFOUND. They must keep exactly the values 303 and 302, because callers may check the codes. I still need to confirm that these constants exist on ExceptionHandler with those values, or add them there. Behaviour should not change: the finally block still sets clientDoc to null. A test should check that the close-failure and report-not-found paths still report 303 and 302.